The text page's error messages are held in UiConstants under numbered names, alertMsg1 through alertMsg7. At call sites these names say nothing about what went wrong. One of them also repeats the exact text of an existing constant. The messages should be reachable by names that describe the failure, with no duplicate entries.

UiConstants holds seven numbered alert strings. ScrollableTextPage maps its error modes 1 to 7 onto them in a switch. DocumentViewCanvas uses alertMsg5 when decoding fails, and TextPageTest waits on alertMsg3 and alertMsg1. A reader has to look up each number to learn which failure it stands for. alertMsg2 is "The file could not be opened.", which is the same text as openFailedText. I will rename each constant after its failure: notTextFileText, emptyFileText, readFailedText, textDecodeFailedText, outOfMemoryText and noPagesText. I will drop alertMsg2 and point mode 2 at openFailedText. Keeping alertMsg2 under a new name would keep two copies of one string that could drift apart.

Every reference has to change together, or the build breaks. That covers the switch cases, the comment about mode 1, the decode-failure path in DocumentViewCanvas, and the test's waitForText calls. I still need to search the rest of the project for other alertMsg uses. The strings keep their exact text, so the existing test should pass unchanged in behaviour. It should still find the empty-file message and the non-.txt message, and Back should still return to the list.